The weekly-interval test in ReportsTest and the ledger weekly test in PdfReportsTest each carry their own copy of the same twenty-press loop. That loop checks that next and prev move the from date by exactly one week and keep the to date six days after it. The two copies can drift apart. The check should exist once, in the shared test host, and both tests should rely on it.

Right now both tests build a dd/MM/yyyy SimpleDateFormat with Locale.UK and work out a day in milliseconds. They press next ten times and then prev ten times, rounding each difference to whole days. For each press they assert the from date moved by step times 7 and the to date sits 6 days after it. The only things that differ are the views. ReportsTest uses bnext/bprev and etFromDate/etToDate from the filter dialog. PdfReportsTest uses ib_next/ib_prev and et_from_date/et_to_date on the screen and reads them through AppHost.text. Since the logic is the same and only the inputs differ, I'll move it into a static helper on AppHost. The helper takes the two buttons and the two date fields.

I'll type the date parameters as TextView rather than EditText, so both callers fit without a cast. I'll read the text straight from them instead of going through AppHost.text, which needs an Activity and an id. The helper declares ParseException. The callers probably already declare an exception, since they parsed dates before, but that needs a look. I'll rename the loop variable from next to moved, since Java won't compile a local that reuses the next button parameter's name. AppHost gains a static assertEquals import along with the date-format imports. Both tests drop their now-unused SimpleDateFormat and Locale imports. Rounding to whole days still absorbs any daylight-saving hour, as it does today. The tests should still pin down exact seven-day steps through months with a fifth week, in both directions. ReportsTest should keep asserting that btn_apply ends up enabled afterwards.